On the professional requests screen, switching tabs quickly or recreating the view causes problems. Results from the previously selected tab can land in the new tab's list, and badge broadcasts can trigger duplicate reloads. Each tab should show only its own items, and each broadcast should reload once.

In onViewCreated, a new BroadcastReceiver is assigned to broadcastReceiver on every call. When the view is recreated while the fragment instance survives, the receiver from the previous view is probably never unregistered before the field is overwritten. The old receiver then keeps firing setupTabsAndListing alongside the new one. I will unregister the existing receiver through LocalBroadcastManager first, guarded by ::broadcastReceiver.isInitialized and a non-null context. I still need to check whether onDestroyView already unregisters, in which case this only matters on paths that skip it.

In onTabSelected, paging state is reset and the adapter is cleared, but in-flight requests for the old tab are not stopped. Their results can arrive after clearItems. I will call cancelPendingJobs before the reset and record selectedTab = position. That lets later code know which tab is active, and it will probably need to be declared on the class if it isn't already. Cancelling is better than filtering stale responses afterwards.

A test should switch tabs while a request is pending and check that no items from the old tab appear. A second test should recreate the view and check that one broadcast triggers one reload.